Address books saved in the older single-file form have no test behind them. In that form the zip holds one addressbook.xml entry, and each address is stored as address1 plus a URL-encoded address2, not as addressOther. Such books should still open with the right name and address. The address must be decoded exactly once: "%2B" becomes "+", "+" becomes a space, and "%25" becomes "%". Decoding it twice, or not at all, would quietly damage a user's saved addresses. We want a test that holds this in place.

The chooser tests make their books through the book helper. That helper writes the current form: a .fja zip with an addressbook_001.xml entry whose records carry an addressOther attribute. None of the tests builds a book in the older layout. Whatever the reader does with a lone addressbook.xml and the split address1/address2 attributes is therefore unchecked, and so is how it treats the encoding of address2. I would rather craft a real old-form file than mock the reader, because the path through opening a book is the thing at risk.

In the new test, oldFormatBookOpensWithItsAddress, I make a normal book with book("旧形式", "大野 八郎/おおの") and read the XML out of its addressbook_001.xml entry. I replace the first addressOther="" with address1="千代田区" and address2="1-2%2B3+100%25". Then I overwrite the .fja with a zip that holds only an addressbook.xml entry. I open it through the usual open helper and find the AddressChooser. The name must read "大野 八郎". The address2 text area of FgjAddressFamilyDataPanel must read "千代田区1-2+3 100%".

I picked the encoded value so that one decode and two decodes give different results. A second decode would turn the literal "+" into a space. It would also meet a bare "%" followed by nothing valid, which probably either throws or leaves the text garbled. A missing decode would leave "%2B" and "%25" in view. The expected string also shows that address1 and the decoded address2 end up joined, with no separator, in the one field. The test needs the extra imports for the zip classes, FileOutputStream, StandardCharsets, and FgjAddressFamilyDataPanel. If it fails, the reading side still needs a look to find where the decode goes wrong.